The handler that refreshes the side menu after a Weibo account change still writes the user's name into `MainActivity.userNameView`. The new `MainActivity` has no field by that name, so the code doesn't compile. After an account switch, the side menu's name label should show the bound account's name again.

In `AvatarUpdateHandler`, both branches (slot 2 and slot 1) fetch `PrefUtils.getWeiboName(activity, n)`. Each branch writes that name to `Fragment5.bindingText` and to `MainActivity.userNameView`. The slot 1 branch also writes it to `Fragment4.headerView.bindStatusText`. The new `MainActivity` declares its static side-menu views as `jifenText`, `nameText`, `avatarView`, `taskStatusText` and so on. There is no `userNameView`, so both references break.

The fix is to point both branches at `MainActivity.nameText`. I considered adding a `userNameView` alias to `MainActivity`, but that would leave two names for one label. Other callers are already moving to the new names: `BindItemClickListener` uses `nameText`, the points handlers use `jifenText`, and the task handlers use `taskStatusText`. Nothing else in this handler needs to change.

One edge case is that `nameText` is static and only set in `onCreate`. If the handler runs before `MainActivity` is created, it would throw a null-pointer error. That risk existed before this change too. A test should bind each slot and check that `MainActivity.nameText` shows that slot's saved Weibo name.